The local config and user-ID stores now hand back nullable values. This includes the namespaces, the summary websocket URL, the scheme list and its items, the test suffix, and the gambler ID. The summary socket repository no longer compiles against them. It needs to build its URL and its unsubscribe request again, without crashing when a stored value is missing.

In this class, createUrl passes configLocalDataRepository.currentNs, prodNs, summaryWsUrl, schemes and testSuffix straight into createSummarySocketUrl as named arguments. unsubscribeRequest calls toIntOrNull directly on userGamblerIdLocalDataRepository.gamblerId. Now that these properties are nullable, with schemes possibly containing null items, neither call type-checks. I'll follow what the config use case and the balance, grid and market-stat repositories do. Strings fall back to orEmpty(), and schemes becomes orEmpty().filterNotNull(), so the URL builder keeps its non-null signature. Pushing nullability into createSummarySocketUrl would spread the change into every socket URL builder. I'll also switch to positional arguments, to match the sibling repositories.

For the gambler ID, a safe call before toIntOrNull makes a null ID behave like an unparseable one. unsubscribeRequest then returns null. A test should confirm that a null gambler ID yields no unsubscribe request. It should also confirm that null config fields produce a URL built from empty strings rather than throwing, and that null scheme entries are dropped.